The preferences helper is read throughout the app through methods named getBoolean2, getInt2 and getString2, and the event logger through logEvent2. The "2" suffix means nothing to readers and hints that some other variant should be preferred. The app-lock settings screen, the theme and password screens, the base password activity and their tests all call these names. I'd like the helper and logger to be called by their plain names, getBoolean, getInt, getString and logEvent, everywhere. Every setting should keep its key, its default and its stored value, so that no user sees any change.

The settings screen reads each toggle from PrefsHelper twice: once when it sets up the switch, and again inside the row's click listener. The listener takes the stored value, not the switch state, and flips it. The random keyboard and the install notice default to false. The pattern line, the locker itself and tap vibration default to true, and the install/uninstall guard defaults to false. initPasswordType reads the current password type with a default of -1 and the password id with a default of 0. It does this again on onRestart, and it uses the type to choose the label. All of these calls go through getBoolean2 and getInt2. The same suffixed names appear in ThemeFileUtils, PatternThemeDrawActivity, GiftThemeToDIYPasswordActivity and FullscreenNeedPasswordActivity. FullscreenNeedPasswordActivity also calls EventLogger.logEvent2.

The suffix is the whole problem. It carries no meaning, and a reader has to open the helper to learn whether a plain getBoolean exists and how it differs. I want one obvious name for each read, and for the logger call.

I could keep the suffixed methods as thin deprecated wrappers over the plain ones. That would let callers move over slowly. But it keeps two names for one operation, and that confusion is exactly what I'm trying to remove. A straight rename lets the compiler find every caller that still uses the old name, so I'll rename and update all call sites in the same step. Before I do, I need to check whether PrefsHelper already has a getBoolean, getInt or getString with a different signature or backing store. If it does, the rename would silently change which preferences file is read, and I'd have to reconcile the two first. The same check applies to EventLogger.logEvent.

The edge cases are the defaults and keys. Each call must keep its exact key string and default, so that a fresh install still shows the pattern line and vibration on and the random keyboard off. The password type still needs its -1 default, so the label is left as the layout has it. Other files rely on their own defaults in the same way. PatternThemeDrawActivity compares the stored id against the theme id with a default of -1, which makes the first save broadcast. GiftThemeToDIYPasswordActivity uses 8 as its fallback id. I'll carry every default over unchanged. One read in the gift activity's handler discards its result, and I'll leave it exactly as it is.

Beyond the files I've listed, other callers of the suffixed methods probably exist across the project, and the build will point at each one. I'll fix every one by renaming only. The Chinese event names passed to the logger stay as they are.

The test for this screen currently asserts through getBoolean2 and has to switch to the plain names. It should still pin down that each row click flips the stored flag from its default. Vibration and the locker key go to false, and the install notice, the install guard and the random keyboard go to true. The pattern line goes to false. Turning the locker off and back on must still stop and start the services as before. The device-admin flag must be set after enable and cleared after disable. Together these confirm that the renamed reads see the same stored values the screen writes.